Whatever the designer saves is lost on the next start of the program. A custom field added to Account, a new bound or label on an existing attribute, a custom-code entity, or a life-cycle entity with a history-line set all work in the session that made them. A fresh run builds its object model only from the shipped data file and never sees them. The saved EntityInfo and Attribute records should become part of the model at startup and again on refresh, so designer work persists across runs. A test should prove this from a genuinely new program run.

Today AppObjectModel builds its entity and attribute tables only from objectmodel.txt on the class path. Its refresh() is empty, and its comment says there is nothing to reload. The designer does write EntityInfo (102) and Attribute (104) records, but nothing turns those records back into AppEntityInfo or AppAttributeInfo objects. A new JVM therefore has no idea that the custom field or the custom-code entity exists. AppAttributeInfo.getText() also returns null whenever no label is set, so even a model-built attribute has no usable text.

My plan is to read the 102 and 104 records straight after the data file is loaded. An entity or attribute the model does not already hold gets added as its record describes it. For ones it does hold, the values the designer edits are taken over: label, min, max, display format, search attribute and so on. refresh() then re-reads the records, or does the first load if the model is still empty. I also want getText() to fall back to the attribute's name when no stored label text exists, which needs a label lookup on the dictionary that accepts a default. That fallback changes strings other tests expect. In AppViewsTest, audit and condition texts now carry "Account" and "CurrencyNoOfDigitsAfterDecimal" where they used to end in a bare suffix, so those assertions need updating along with this work.

The one alternative the code itself suggests is to patch the in-memory tables whenever the designer saves. That would never reach a new run, so the records have to be the source of truth.

A test in the same JVM proves little here. The static tables are already filled, and anything the designer touched might still be cached, so the test could pass without anything persisting. The test therefore launches a child process. It uses the same java binary and class path, passes -Dapp.folder set to the temporary folder, and calls a main() on DesignerTest. That main() calls AppSystem.runAsClient, begins a session with the default account, and prints one line per check. The parent reads the whole output before calling waitFor(), so a full pipe cannot block the child. It merges stderr into stdout so a failure message lands in the assertion text, and it asserts exit code 0 with the output as the message. A 60-second timeout keeps a hung child from stalling the suite.

Several things should be pinned down. First, a custom field saved against Account (entity 201) comes back with entity Account, type Number, label text Requester, and a stored value of 7.0 after it is converted from "7" and reopened. Second, attribute 900000000000101's edited bounds 2 and 9 and its label survive. Third, a custom-code entity can be opened in the new run, and its count is 1 after one new row. After its EntityInfo record is destroyed the count reads 0; I will probably need to check exactly why that holds. Fourth, a life-cycle entity built on 555155543 comes back with the WFLFC class and with its history-line attribute set to the Attribute record I created, holding one line after one is added.

Edge cases I must handle include a label id that is null or has no text, where the default applies. Records for entities and attributes already in the data file must be merged, not duplicated. Refresh can be called before the first load. Making refresh() synchronized, like load(), keeps a reload from racing a first use.